On the poster detail page, when the H5 page sends a request (event 2117) that carries its own baseUrl, the request is tagged and logged but never sent, so the page never gets an answer. Requests like this should go to the host the page names and the reply should come back to the page under the same request id, as it already does on other pages.

Right now case 2117 parses the params into PosterDetailH5RequestParamsBean and stamps mH5Sid with event.getRequestId() in both branches. Only the branch without baseUrl hands the bean to the presenter. The baseUrl branch stops after logging, so the H5 side waits for a callback that never comes. I can't just send these through the existing presenter and model path, because the model's client puts the app's host into every request, which would override the baseUrl the page asked for. So the presenter gets a separate method that builds the call with OkHttp3Util, the way the other pages send this kind of request. It takes an H5RequestParamsBean, so I parse the same request params a second time into that type and copy mH5Sid over.

The reply goes through view.backH5Request with the same sid in each of the cases below. On HTTP 200 the body text is passed through unchanged. Any other status sends {"code":status,"msg":""}, and a failure sends {"code":-1,"msg":...} with the exception message. The method check stays case-sensitive, so "get" is still sent as POST, matching the existing comment. The OkHttp callback probably runs off the main thread, so I still need to check whether backH5Request is safe to call from there. An exception thrown while reading the body is only printed, which means the page gets no reply in that case. A test should pin down that a baseUrl request produces backH5Request with the event's request id, covering the 200 body, the non-200 code JSON and the -1 failure JSON, and that "get" goes out as POST.